The feed screen's view model forwards each action to a data-layer method whose name says something else. Blocking a profile calls fetchUser. Deleting a post calls uploadPhoto. Completing site registration calls fetchRewards. Getting the intro offer calls fetchSuggestedUsers. The layers beneath repeat the same kind of mismatch. Anyone reading or debugging the feed, offerwall or comment flows has to keep a private map of which name really does what, and that invites wrong edits. The aim is for each operation to carry one name, matching what it does, at every layer from view model to API, with no change in behaviour.

Today FeedViewModel is a thin pass-through: each public method hands its arguments to the business module, FeedLiveDataRepository. Almost every target there has a name unrelated to the caller's purpose. likePost goes to fetchPostReactions. hasPostInCache goes to isPostLiked. getPost goes to fetchPostLikes. getAllLikes goes to fetchPostDetails. commentPostOnThread goes to editComment. deleteComment goes to likeComment. getOfferwallForUser goes to fetchMyPosts. The same thing happens one level down. The LiveData repository's fetchFeed calls the store's fetchFeedPage, which calls the API's fetchFeed. fetchFollowers calls fetchFeedBatch, which calls fetchSeenPosts. In the API layer, a method named likePost sends a PostActionRequest to api.likePost, yet it sits where the delete-post path lands. Even the doc comments repeat the wrong names, saying for example that onPostSeen only reaches deletePost.

I take the view-model names to be the true ones. They are what the UI calls, and they describe the user's intent: blockProfile, reportProfile, startOffer, updateOfferForApp. The plan is to rename every method along each chain to match, so that getFeed calls getFeed at the LiveData layer, the store and the API. The other option the code suggests is the reverse, renaming the view model to fit the repositories. That would spread names like uploadPhoto for a delete across the UI code, which is worse. Leaving the names as they are and adding comments would only cover the problem.

This has to be a pure rename. Each view-model method should still reach the same underlying code it reaches now, just under the matching name. Argument order must survive exactly. commentPostOnThread passes postId, content, commentId. deleteComment forwards isThread unchanged. deletePost passes postId then photoName. getAllCommentsOnPost keeps its default offset of 0. The API's delete path builds PostActionRequest(postId, userId), with postId before userId. Both are Strings, so a careless edit there would still compile, and I must not reorder it. The return types stay as they are. hasPostInCache still answers synchronously with a Boolean, and onPostSeen and sendSeenPosts still return nothing. In the store, the excluded-ids behaviour stays as it is. sendSeenPosts, getFeed and getSuggestedFeed keep snapshotting excludedPostIds and dropping the sent ids only inside the success handler.

The comments follow the code. The view-model docs name onPostSeen, sendSeenPosts, hasPostInCache, commentPostOnThread and deleteComment. The store's comments on postCache and excludedPostIds name getUpdatedPost and sendSeenPosts. The API comment on SeenPostsRequest names getSuggestedFeed as the other endpoint sharing it.

Beyond this file I have to rename the LiveData repository, the store and the API repository, and probably the Retrofit interface methods on FeedApi as well. Any other caller of the old names also needs updating, such as other view models that use fetchFollowers, now getSuggestedFeed, or the deletePost on the store. That still needs a search across the project. The compiler will catch most of it. Calls that collide with a name already taken, like the store's existing likePost and deletePost, need a careful look so that nothing resolves to the wrong overload.

Tests should pin the routing rather than the names. For each view-model method, a fake business module should record that the expected operation ran with the arguments in the same order. The orders that matter most are the three-argument thread comment, the isThread flag and the postId/photoName pair. At the store level, a test should check that after a failed getFeed the excluded ids are still sent with the next sendSeenPosts, and after a success they are gone. That shows the rename left the seen-posts handling intact.